The permission warnings under «Ещё» (notifications off, full-screen notices not allowed, battery optimisation) use their own simple cards. Their wording and buttons do not match the permission dialogs shown elsewhere in the app. When the app's notifications are off, «Уведомления о заказах» should offer «Разрешить уведомления», which opens the app's notification settings. The order-notifications switch should be read out by accessibility as its current state, muted while off. Turning the AUTO switch («Принимать заказы в радиусе 3 км») in «Настройки» must also reliably save autoAssign on the server and refresh the feed.

Right now each of the three warning cards, NotificationPermissionCard, FullScreenIntentCard and BatteryOptimizationCard, goes through a private SettingsActionCard. That card lays out a title, a grey explanation and a TextButton wired to SettingsActionRunner with an action index of 0, 1 or 2. The texts are written inline: «Уведомления выключены» with «Включить», «Показ поверх экрана блокировки» with «Разрешить», «Экономия заряда» with «Настроить». These are a second copy of what the app's permission dialogs already say, and they have drifted apart. The notification card's button reads «Включить», but the dialog's reads «Разрешить уведомления».

The project already has PermissionDialogContent, which takes the same context and the same three indices. I will render each card through it, so card and dialog share one body and one set of labels. This is better than fixing the strings in SettingsActionCard, because a second copy would drift again. Once nothing calls SettingsActionCard, I delete it. The call has to go through the content's composable entry point, h, with the current composer, which I get from currentComposer through J.p_2.wrap and a zero changed-flags argument. That is why the file needs the currentComposer import. The names h and J.p_2 are unclear, but that is how this content is invoked elsewhere. I still need to check that the index meanings line up: 0 for notification settings, 1 for the full-screen permission, 2 for battery optimisation.

For NotificationOptionsCard, a plain SettingSwitch announces only its label and checked state. I will wrap it in a Box whose semantics carry NotificationSoundToggle. It gets the muted flag, which is the negation of orderNotifications, and the description «Присылать уведомление о каждом новом заказе». The switch then reads out as its state and is muted while off. A null profile counts as off, just as before. The switch's labels and its updateSetting("orderNotifications", …) callback stay the same.

The other half is in DriverViewModel's settings diff. At present autoAssign goes into the generic JSON body along with the other flags. acceptChain already has its own saver that reloads the profile, and AUTO should be handled the same way. I will take autoAssign out of the body and launch autoAssignToggleJob when it changes, so the feed is refreshed as well as the server setting. One edge case follows from this: if AUTO is the only change, the body becomes "{}" and the early return skips updateSettings. The dedicated job has to be launched before that return, and I will put it there.

Another edge case is on API levels below 34. There the full-screen card probably should not appear at all. That decision is made by whoever shows the card, not by these functions, and I will leave it where it is.

The settings test should pin the whole path down. With the shadow NotificationManager reporting notifications disabled, it opens «Ещё» and then «Уведомления о заказах». It taps «Разрешить уведомления» and checks that the next started activity has the action ACTION_APP_NOTIFICATION_SETTINGS. Then it toggles the switch off, checks that the server's orderNotifications is "false" and that «Уведомления выключены» is on screen. Last, in «Настройки», toggling «Цепочка заказов» and «Принимать заказы в радиусе 3 км» should give acceptChain and autoAssign the value "true".